In the transaction list's paging item content, the current item is held in a one-letter variable, `t`. This makes the rendering code harder to read and maintain. Give it a descriptive name so readers can see at once what it holds, with no change in behaviour.

In `TransactionPagingItemContent.invoke`, indexing `pagedTransactions` marks the position as accessed and returns either a loaded item or null for a placeholder. The result goes into `t`. That value is checked for null and then used three times: as `item`, in `selectedTransactions.contains`, and inside the `onClick` lambda passed to `navigateToTransactionDetail`. The name says nothing, and readers have to trace it back to the indexing line.

I am renaming it to `transaction` and leaving everything else as it is. The null check is the same, so placeholders still render nothing. The `onClick` lambda still captures the smart-cast non-null local. `onLongPress` uses its own lambda parameter `it`, so it is unaffected. `t` is a local, so nothing outside this function refers to it. No new test is needed. Existing list-rendering, selection and navigation tests should pass unchanged, and the build should confirm every reference was renamed.